A newly signed-up user who opens their own profile never sees the sign-up task's welcome rich sheet. The logbook promo therefore never gets armed through the normal flow. Opening one's own profile should show that sheet, or arm the promo if the sheet was already dismissed.

Right now `ProfileRedesignViewModel.init` only checks whether a cached own slug exists when the incoming slug is null. If neither exists it sends the user to auth; otherwise it loads the profile. Nothing triggers the sign-up task's rich sheet, so job 6.5 is never reached in real use. I'll read `getMyCachedSlug()` once into a local, reuse it for the auth check, and then call `mTaskService.showRichSheetIfNeededForProfileOpen(mySlug)` when the profile is our own. That is the case when the slug is null, or when it matches the cached slug ignoring case. Another user's profile, or having no cached slug, must not trigger it. The service decides between showing the sheet and arming the promo.

Tests change to match. The my-profile test can no longer expect the top fragment to be `RedesignProfileMyFragment`, because the sheet sits over it. It should check the shown fragments instead. The onboarding tests should reach the sheet by tapping "Profile" and then "Got it". They also need to check that the promo appears on the next launch. Because of that, `AppStart.launch` has to clear leftover started activities, such as the notification permission request, from the earlier start.